Every calculator screen test repeats the same private helper for reading a TextView's text. Each test also taps a button by passing the activity and a view id, and reaches the history screen in two steps: a tap, then following whatever activity was started, with no check on which activity that was. Row text inside history lists is read through long inline casts. The tests should use one shared set of helpers that also confirm the expected history and reopened screens are the ones that launch, so a wrong navigation target fails the test right away.

Right now the plywood sheet test has its own private text(Activity, int) that casts findViewById to TextView and returns the string. Top_SoilTest, Steel_WeightTest and StairCaseTest each carry an identical copy. Buttons are pressed with tap(screen, id). The history flow is a tap on R.id.ivHistory, then follow(screen) to get back a bare Activity. Reading a cell in a RecyclerView row needs a separate cast chain on rows.getChildAt(0).findViewById(...). This works, but follow only hands back whatever activity was started, so if a screen opened the wrong history activity, the test would go on and fail later in a confusing spot, most likely a null from list().

I want these tests to depend on CalculatorScreens for all of this. I'll statically import text and openHistory from it. I'll delete the local text helper and the android.widget.TextView import. The plywood test now types the history variable as ActivityDisplayPlywoodsheet, so it needs that import. The calls become text(screen.findViewById(id)) and tap(screen.findViewById(id)), which means the shared helpers take a View and not an activity plus an id. For row cells I'll use a text(View, int) form, as in text(rows.getChildAt(0), R.id.plyLengthUnit). That one helper reads from a screen or from a list row. The other option was to keep the (Activity, int) signatures, but they don't work for row views, and I'd end up with two nearly identical helpers again.

For history I'll call openHistory(screen, R.id.ivHistory, ActivityDisplayPlywoodsheet.class). It taps the icon and checks that the started activity is the given class, and its return type is typed. In the same way, reopening a row becomes follow(history, Activity_Plywood_Sheet.class), so the step that returns to the calculator is checked too. I still need to confirm that CalculatorScreens really offers these overloads: text(View), text(View, int), tap(View), openHistory(Activity, int, Class) and follow(Activity, Class). That shared file probably changes with this work, and every caller of the old tap(Activity, int) and follow(Activity) has to move over or those overloads have to stay. Some test files still import Activity for the reopened variable. StairCaseTest no longer needs it, and there the import goes.

There are a few edge cases to watch. text(View) used on an EditText such as et_plywd_length_M has to keep working, which depends on the helper casting to TextView, since EditText extends it. tap(View) should throw a clear error if findViewById returns null, and not a bare NullPointerException. It also has to tap whatever view it is given, because btn_calculate, tabMeterCM and btnReset are all treated the same way. The class check in openHistory and follow has to compare against the started intent's component, and it should fail with a message that names both the expected class and the actual one.

Apart from these four tests, the other calculator tests that aren't in this set probably need the same changes, or they will stop compiling once the local helper pattern is dropped.

The tests should still pin down every value they assert now. That includes "11.15 m2 or 120.00 ft2", "2.97 m2 or 32.00 ft2", "3.75", the metre-tab "7.00 m2 or 75.35 ft2" and "3.50", the validation error with cv_result staying GONE, the "Feet" unit in the history row, and the reopened "6" and "5.00". Clearing history must still leave zero items. What's new is that the tests also fail if the history icon or a row click goes to the wrong activity class.